When the service restarts, the active order it restores from saved preferences comes back shorter whenever its last fields are empty. Cells are lost, and code that reads those later positions can fail. The restored order should match the saved one exactly, including every empty cell.

On start, `onStartCommand` reads "My_order_active" from the "saveTaxom" preferences. It rebuilds the order with `split("\\|")`, and `MenuActivity` does the same. Java's `split` without a limit drops trailing empty strings. Empty cells in the middle survive, but an order like {"700", "Main St 7 - Airport", "", "0", "", ""} comes back with only four elements instead of six. Code that later indexes those positions probably runs past the end or sees a different shape than the order had before the restart.

The smallest fix is to pass a limit of -1 at both read sites, so every field between pipes is kept. I prefer this to padding the array afterwards, which would need a known length, or to changing the stored format, which would affect whatever writes the value. The test should seed an order with both inner and trailing empty cells. It starts the service, waits for the "get_order=1" request and for the preference to be written, then destroys the service and clears the in-memory order. After a restart it asserts the array is equal element for element.